The NDA and terms-of-use redirect decides which pages are exempt by looking for strings such as "/detail_nda.jsp" or "/logout.jsp" in the full request URI. A page that is not exempt can still match, for example through path parameters. Only the four intended pages should ever skip the redirect, in every page with this check.

Right now, when terms or an NDA are pending, the page sets `bypass` whenever `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI is the raw path. It includes the context path and any path parameters after a semicolon, so an ordinary page can match one of these substrings without being that page, and then it skips the redirect. `getServletPath()` gives only the path that the container mapped to the resource, with the context path and path parameters stripped. That is what the check really means. I prefer this to hand-stripping ";..." or the context path from the URI, because the container already does that normalisation the same way for every request.

The same block is copied into many pages, and each copy uses its own flag name (`ndaOnly`, `skipTNC`, `allowPage` and others). Each copy needs the same switch so the pages agree. I still need to check whether anything under "/frame_pop" is path-mapped rather than extension-mapped, because then the servlet path could leave out part of the name. I also need to check how forwarded or included requests report their servlet path. A test should show that a normal page reached with a path parameter containing one of these strings still redirects, and that the four exempt pages still do not.